The tracks filter screen and the tracks list screen each build their own query for "the tracks used by sessions of this session type", with the same joins and type filter but different columns and ordering. They can drift apart, and both reach into the type-clause helper directly. Both screens should get their tracks from one shared query, so the filter and the list always agree on which tracks belong to a session type.

Right now TracksFilterActivity and TracksListActivity both call FMDatabaseConveniences.typeClause and paste almost the same rawQuery joining tracks, trackSessions and sessions. The filter selects coalesce(trackType, 'Track'), name and serverId, ordered by upper trackType then upper name. The list selects rowid as _id, name and serverId, ordered by name only. I want a single public method next to cachedSchedulesForSessionType that returns one cursor shape both can use, and then typeClause can become private.

The column set has to serve both callers. SimpleCursorAdapter needs an _id column and binds by the "name" column, and the filter needs the coalesced trackType to build its sections. So the layout is _id, coalesced trackType, name, serverId, and both callers' indexes shift: the filter reads 1, 2, 3 instead of 0, 1, 2, and the list's click handler reads serverId at 3 instead of 2. Keeping the filter's ordering means the list now sorts by trackType before name, which is a visible change there that I should check is acceptable. Adding rowid under DISTINCT could also keep rows that were collapsed before if two track rows share type, name and serverId; probably rare, but it is worth checking. A test should pin down the column order, the 'Track' fallback for a null trackType, and the null/"0" session-type case.